The shop preview test stops at the content tap and never covers sharing a shop. A landlord should be able to tap share on the preview and get a poster built from the shop's pictures. The cover stays empty where no picture was chosen. This path needs a test so a regression doesn't go unnoticed.

The existing preview test opens the shop preview, checks that tapping tv_content starts no activity, and then ends. Nothing exercises the share_shop button or the screen it opens. That screen is probably ShopShareActivity, which builds a poster from the shop's images. I'll extend the same test rather than write a new one, because the preview is already set up with a shop. The share flow can then run on that state: click share_shop, build ShopShareActivity from the preview's next started intent, and run it through setup.

Loading the picture is asynchronous, so I'll wait with waitFor until the SimpleDraweeView at R.id.pic has a controller. That pins down that an image request was actually attached. For a cover that was never picked, the screen has to show an empty cover rather than crash. I need to check that ShopShareActivity handles a missing cover URL. The new SimpleDraweeView import is also needed.